AddressUpdateOperation no longer compiles. It still imports AddressKind from the old AddressEditor class in the settings.address package and compares against AddressKind.ADD. The kinds now live in EditAddressSBAProcess with short constant names. Adding a mailing address must keep working once the operation is brought in line.

Right now the operation imports AddressKind from modules.settings.address.AddressEditor. When updateType equals AddressKind.ADD, it sets addressType to "M" and puts JSON null into sequenceNumber and contactType, so the server creates a new record. The other kinds identify an existing one. The callers have moved on. EditAddressActivity and EditAddressConfirmationActivity now set kinds as EditAddressSBAProcess.AddressKind.M, A and D, so the old enum is stale. I'm not adding a mapping layer or an alias. I'm only pointing the import at EditAddressSBAProcess.AddressKind and comparing against A, which is what the activity sets when adding a new address.

The behaviour has to stay the same. A should map to the add path with null sequence and contact type, and M and D should still identify the existing record. The nearby comment still says "ADD", which is now slightly out of date. Any other users of the old enum in this file or elsewhere still need a check. A test should build the request JSON for kind A and assert addressType "M" with JSON null sequenceNumber and contactType. It should also confirm that kind M does not take that path.